When the current screen is a key listener, every key press is swallowed by the activity, even keys the screen does not care about, such as volume keys. Keys the screen ignores should reach the system. Back should keep belonging to the game's screens.

Right now `onKeyDown` checks whether `MyGameView.render` is a `MyKeyListener`. If it is, it forwards the key under the `ShitThread` lock and returns true no matter what the listener did. Only when no listener is present does it fall through to `super.onKeyDown`. The listener's `onKeyDown` apparently reports whether it handled the key, but that result is thrown away. So I keep that result and return it. Unhandled keys then go to super, except Back. I always consume Back, because St_Game leaves through gameExit and St_Menu steps back. Letting super see Back would finish the activity behind the screens' backs, even when a screen had no listener at that moment.

The tests should drive Back through `dispatchKeyEvent` rather than calling `onKeyDown` directly, so they exercise the real dispatch path. The media setup in the test base and in Play is duplicated, so I share it through one static helper on Play. A test should pin down two things: Back never finishes the activity, and the screens still react to it.